GalleryUploadSubscriber overrides its Subscriber<ModuleLoadResult> callbacks under three overloaded methods all named a, so it is hard to tell which one handles completion, failure or a result. Rename these overrides to the standard RxJava callback names, matching the other upload subscribers, with behaviour unchanged.

GalleryUploadSubscriber extends Subscriber<ModuleLoadResult> and overrides three overloads, all named a. The no-argument one is empty. The Throwable one logs "Failed to open gallery upload". The ModuleLoadResult one checks for an ErrorResult with code 5 and then calls GalleryUploadLauncher.showGalleryUpload with the fragment manager and listener. Only the parameter list tells them apart. The same rename is going through VideoUploadSubscriber, ImageUploadSubscriber and FailedUploadRetry, where the Observable calls such as subscribe, observeOn, cache and flatMapObservable also get their real names. So the Subscriber base type probably declares onCompleted, onError and onNext now, and an @Override on a would no longer compile.

Here I only rename the three methods to onCompleted, onError(Throwable) and onNext(ModuleLoadResult) and leave every body alone. I skip routing one handler through the others, because that would change behaviour. Anything that calls these methods on this class directly still needs a check. A test should confirm that onNext with ErrorResult code 5 still shows the gallery upload, that other results do not, and that onError only logs.